Opening the settings screen can crash while the activity is being created: the navigation controller lookup for the settings navigation host fails. Settings should open reliably and navigate normally, since users cannot change any preferences while this screen crashes.

At the end of setup, SettingsActivity sets the toolbar title and then calls Navigation.findNavController(this, ViewIds.settingsNavigation). That helper finds the view with that id and reads the NavController stored on it. When the host is a NavHostFragment declared in the layout, probably inside a FragmentContainerView, that controller is only attached to the view once the fragment's view is created. During activity creation that has likely not happened yet, so the lookup throws even though the layout is correct.

I will ask the support fragment manager for the fragment with id settingsNavigation, cast it to NavHostFragment and call getNavController(). The fragment creates its controller earlier than the view lookup expects, so the timing problem goes away. The existing comment's mention of findNavController no longer applies. If the id points at something other than a NavHostFragment, or the fragment is missing, this now fails with a cast error or a null dereference instead of the previous exception. A test should launch the activity and confirm it does not crash, that navController is non-null, and that the first settings destination appears.